The code uses a project-local job type, `GuideJob`, in places where the standard kotlinx.coroutines `Job` would do. This covers the view model's load job, the `ChildJob` parent and `ChildHandle.parent`. Callers cannot pass ordinary coroutine jobs without going through this extra type. Those spots should accept and store plain coroutine jobs, so the code works directly with standard coroutine builders.

Right now `IndexViewModel` keeps its in-flight load in a `loadJob` typed as the nullable `GuideJob` type. Alongside that, `ChildJob` takes a `GuideJob?` parent, and `ChildHandle` exposes its parent as `GuideJob`. That ties the job plumbing to a custom type when everything underneath is already `JobSupport` and kotlinx coroutine machinery. I want to switch all three to `kotlinx.coroutines.Job`. I considered keeping `GuideJob` and adding conversions, but widening to the standard interface is simpler. It also lets whatever the coroutine builders return be stored without a cast.

In the view model I replace the `GuideJob` import with `Job` and retype `loadJob` as `Job?`. Cancellation and null checks on `loadJob` should still compile, but I need to confirm nothing calls a `GuideJob`-only member. The same check applies wherever `ChildHandle.parent` or the `ChildJob` parent is used. A test should confirm that starting a new load still cancels the previous `loadJob`, and that a `ChildJob` given a standard `Job` parent is cancelled along with it.